When every table in a room is full, the client framework misbehaves. Quick-entering a table crashes instead of reporting failure. Asking for a fresh table keeps exiting and switching with no limit, so it never returns. Both calls should come back with a failure result, and the fresh-table request should give up after a bounded number of attempts. Callers can then handle a full room cleanly.

Several paths in ClientFramework call getTableDataP(POLICY_MAX_PEOPLE) and then read data.table and data.positon without checking the result. These are the quick-enter flows, both branches of the room-entering code around enterRoom, and switchTable, including its POLICY_RANDOM fallback. When no table has an empty position, getTableDataP probably returns null, so each of these paths throws a NullPointerException. afreshTable has a second problem. It exits the table, calls switchTable, and if that fails it calls itself recursively and ignores what the recursive call returns. In a full room this recursion never ends, and it would return the first failed result anyway. My fix is to guard every use of getTableDataP with a null check that returns Result.FAILED_EXCEPTION. I will also replace the recursion with a loop capped at MAX_RETRY, where each attempt exits the table and then tries switchTable. The loop stops early on OK and otherwise returns the last result. A plain retry cap is simpler than adding backoff, and it keeps the exit-then-switch order on each attempt.

The test should fill up the room without touching the server. It does this by overriding getTableDataP to clear every TableData's empty positions before delegating. It also counts calls to switchTable. The test then logs in and asserts four things: login returns OK, enterTableQuickly returns FAILED_EXCEPTION, afreshTable returns FAILED_EXCEPTION, and switchTable runs exactly MAX_RETRY times.